Tapping a picture in the media picker's album opens the preview screen, but its pager stays empty: no pages are shown. The preview should page through the album's selected pictures so the user can see the image they tapped.

When the preview loads on IO, it takes InternalCacheMgr.selectedFiles and keeps only entries where isSupportedType() is true, falling back to queryMediaDirs only when the cache is null. Despite its name, isSupportedType is the album's video check. So a cache of pictures filters down to an empty list, and the non-null empty list never reaches the fallback. allImages ends up empty. The fix is to negate the filter so pictures are kept, and to rewrite the comment so the next reader isn't misled by the name. Renaming isSupportedType would touch the album's other callers, which still need a look, so I leave it alone.

On Main I still clear allImages. The add, notifyDataSetChanged and resetViewPagerCurrentItem calls move into one helper that takes the activity and the loaded files, so filling the adapter and positioning the pager happen together. A Robolectric test should tap R.id.media_file, check that PreviewImageActivity starts, then idle the main looper until preview_container's adapter reports any items, and check that it reports exactly one.